The record list screen's fragment helper is misleading to read. Its parameter is called `checkedId` and documented as a "mark ID", but callers actually pass a list position from 0 to 2, not a view id. Only a comment warns about this. The setup code also casts list entries to a type they already have. I want the code to say what it means without changing how tabs behave.

Right now `getReturnFragment(int checkedId, BaseSupportFragment frag)` reads `fragmentList.get(checkedId)`. If that slot is null, it stores `frag` there; otherwise it drops `frag`, so each tab keeps a single instance. The name `checkedId` sits right beside the real view-id field `currentCheckId`, which invites someone to pass a view id and get an out-of-range index. The first sentence of the inline comment only exists to undo that confusion. I'll rename the parameter to `index` and fix the javadoc to say it is a position in the list from 0 to 2. The comment can then shrink to the part about reusing the instance. I considered converting a view id to an index inside the method, but that would change the contract for every caller. The rename is enough, and since Java arguments are positional, callers need no edits.

The same method assigns `fragmentList.get(...)` to a `BaseSupportFragment` with no cast, so the list already holds that type. That makes the `(BaseSupportFragment)` casts in the setup block redundant, and I'll remove them. Behaviour must stay identical. A test should pin two things. At startup the first fragment is added and becomes `currentFragment`. Selecting each tab twice reuses the same instance, and no index outside 0 to 2 is ever passed.